The sleep report's day-part fragment no longer compiles. The recorded-clip and sound-volume models it builds its fake playback list from now use different constructor parameter names. Its view-model property also clashes with a name it should not use. The fragment needs to build against the current models again. Its view binding, UI proxy and selected-time label update also need to be reachable from outside the fragment, so collaborating code and tests can drive the day report. The report's behaviour must not change, including how the cached events fall back to the database.

The fragment builds a fake playlist in getFakerRecordPlayList. For each segment it creates volume entries with id, sleepId, volume, index and timestamp. It wraps them in a SleepRecordPlayBean with playPath, start, end, playState, volumeList, soundFile (a SleepSoundFileEntity with sleepId and timestamp) and sleepId. The list is then mapped into SleepRecordData using dataType and sleepRecordPlayBean. The model classes now use different names, so every named argument here has to follow them:

- SleepRecordData takes type and recordPlayBean.
- The volume entry takes sleepIndex and time.
- The play bean takes uri, startTime, endTime, currentPlayMsec, volumes and fileEntity.
- The file entity takes soundId and createTime.

The values stay exactly as they are. Note that the old playState of 0 becomes currentPlayMsec of 0. That reads as a play position rather than a state flag, but zero still means "not started", so the fake data means the same thing.

The activity-scoped DayReportViewModel is held in a private property called viewModel. The fragment extends BaseFragment<BaseViewModel>, which probably has its own member of that name, so I rename it to dayReportViewModel. Its one use, the cache lookup by entity.id, follows the rename. The lookup keeps its rule that a null or empty cached list falls back to the database, so an empty cache never hides stored events.

_binding, iReportDayUIProxy and updateSelectTimeText lose their private modifier so code outside the fragment can reach them. I keep lateinit on the two fields rather than making them nullable, so existing call sites keep working. The risk is that an outside caller may now call updateSelectTimeText before the view exists. The existing this::_binding.isInitialized guard already covers that: the label is left unchanged. Reading iReportDayUIProxy too early would still throw, so whatever new caller uses it needs a look.

A test should check that the fake playlist builds with the new parameter names and carries the same start, end, volumes and ids. It should check that updateSelectTimeText called before the view is created does nothing and does not crash. It should also check that a null or empty cache entry still loads events from the database.